The Shorts editor's trim bar has no single way to be set up for a video. Once a clip and its frame thumbnails are ready, the editor has nothing to hand the bar the video, its thumbnails and the initial trim range. So the handles, the frame strip and the clip duration cannot be initialised together before the user starts trimming.

Today ShortsVideoTrimView2 keeps startUs, endUs and playheadUs, and J only moves the playhead. Nothing hands it the video, the frame thumbnails or a starting range. The thumbnail callback already builds a FrameThumbnailSource from the video's metadata and producer. It also builds a range that is widened to cover 0 to durationUs. The bar should take all of that in one call. In that call I keep the thumbnail source, take durationUs from video.metaData, and place the handles at range.startUs and range.endUs. I put the playhead at the start, clear the user-trimmed state because the user has not moved a handle yet, and invalidate.

VideoMetaData.durationUs has to become a long so it can go straight into the view's duration. I still need to confirm that the view's durationUs and userTrimmed fields exist as I expect. The playhead and lock flags stay in the signature so the bar matches the shape of other trim bars. This bar draws no playhead and locks no handle, so I document that they change nothing. A test should bind a video and a range and check these results: the handles match the range, the playhead sits at the start, the duration comes from the metadata, and flipping the flags makes no difference.